The restart lambdas that re-run login and content composables take their composer as `n1.j_2`, a type whose name says nothing about what it is. This makes the code hard to read and keeps it out of step with the Compose runtime API it actually uses. Their signatures and casts should refer to the Compose runtime `Composer` type directly.

ContentLambda replays one login-related render. Its typed `invoke(n1.j_2 composer, int changed)` dispatches on `variant`. Variant 0 calls `ImageLoaderKt.renderLoggedIn` with `$model`, the composer and `kq.h0_2.n1(this.$$changed | 1)`. The generic `invoke(Object, Object)` casts its first argument to `n1.j_2` in all three switch branches before delegating, and then returns `Unit`. The parameter type name is unclear. What it actually represents is the Compose runtime `Composer`, which is why I want to name it that way. I import `androidx.compose.runtime.Composer`, change the typed `invoke` parameter, and change the three casts. I am not rewriting the switch, because its shape and the ignored `changed` argument should stay exactly as they are. The same rename has to land in ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda, ParamLambda and ActionButtonLambda so every cast agrees.

One risk to watch is that callees such as `renderLoggedIn` must accept `Composer`, and I still need to check that. If `n1.j_2` and `Composer` are not the same type on the classpath, compilation or the casts will fail. A test should confirm that invoking each variant with a real composer still reaches the expected composable with bit 0 set on the forwarded flags.